The audio timeline code still asks audio tracks and sound effects for their start under the old "time" name. The timeline objects now expose their start position under a frame-based name, in line with the rest of the video timeline API, which also speaks in start frames. Until the audio side follows, the audio-data builder no longer fits the track and effect objects it reads from. The audio schedule must come out exactly as before: tracks start and stop at the same points, and volume changes and effects land where they did.

AudioData builds the playback schedule for a timeline. It sorts AudioTrackObject clips into background music and voice-overs, each kept in a map keyed by the track's start. For each track it emits a START_PLAYING change at that start. It emits a STOP_PLAYING change at start plus duration, capped with Math.min at timelineBuilder.getDuration(). It emits PLAY_EFFECT changes for AudioEffectObject instances, including a renamed copy when an effect name is reused. In the volume pass it adds a CHANGE_VOLUME at the track start when the current volume differs from nominal, and it skips audio times earlier than the track start. Every one of these reads the start through getStartTime().

The track and effect objects now name that accessor getStartFrame(), matching the start-frame wording used across the timeline code. ShapeEffect, for example, takes a startFrame when animating letters. So every getStartTime() call in AudioData has to move to the new name, or the class stops compiling against the objects it consumes. I keep this to a straight rename at each call site. That covers the map keys, the START_PLAYING, PLAY_EFFECT and CHANGE_VOLUME timecodes, both end-time sums, the copied AudioEffectObject's constructor argument, and the early-skip comparison in the volume loop.

I could convert units here instead, or keep a forwarding getStartTime() on the objects so AudioData needs no edits. A forwarding alias would leave two names for one value, which is the inconsistency this rename exists to remove. Converting inside AudioData would only make sense if the returned value's meaning had changed. I treat the accessor as the same number under a new name, but I still need to confirm that in the object class. The comment by the background-music stop still describes the values in milliseconds ("start 2000 plus 60000 in a 30000 ms movie"). The end time is also formed by adding getDuration() and compared against the builder's duration. If the start ever came back in a different unit from those, the stops and the cap would be wrong. I'll check that before relying on it.

The edge cases are the ones the code already handles, and they should behave identically afterwards. The maps stay keyed by the same integer start, so valueAt still walks tracks in start order. A track that runs past the end of the movie still stops at the timeline's duration. The renamed effect copy still carries the original start, so its PLAY_EFFECT lands at the same timecode. The CHANGE_VOLUME added at the track start still shares a timecode with that track's START_PLAYING. The comment there says the second pass skips it because the track id matches, and nothing in that logic is touched.

Other callers of the old accessor probably exist elsewhere in the project: the player, the clip editors, and serialisation helpers. They need the same rename, and a project-wide search for getStartTime on these objects should turn them up. TimelinePlayer is already moving its fade-out start to a mapping through the track, so I won't assume anything about its use of the start there.

A test should build an AudioData from a small timeline with two background tracks, one voice-over with a non-default volume, and a repeated sound effect. It should assert the exact timecodes of every START_PLAYING, STOP_PLAYING, CHANGE_VOLUME and PLAY_EFFECT. That includes a background track whose end overshoots the timeline and must be capped at the timeline's duration. The assertions should be identical to what the schedule produced before the rename.